The AI writing tests wait five seconds before opening the result screen by calling `typing(5000)`. That call is a plain wait and has nothing to do with typing, which makes the tests misleading to read. The wait should be expressed under a name that says what it does.

In the AI writing tests, after the script intent is captured, the code calls `typing(5000)` before `open(show)`. The only job of that call is to let five seconds pass, because the result screen closes itself when it is opened within 5 s of the last tap. Reading it as "typing" suggests text entry is happening, which is wrong and hides the real reason for the delay; the comment has to carry the whole meaning. I'm switching both call sites to `pause(5000)` and keeping the duration and comment unchanged.

The helper itself probably lives in the shared `TextTest` base or a nearby test utility, so that file needs its method renamed or a `pause` method added. Other tests that call `typing` with a bare delay should be checked and updated too. Behaviour must not change. The tests should still wait the full five seconds, then find "梦想" and "坚持与努力", or the rewritten-text fragments, within 30000 ms.